Picking a contact in the execute-command dialog does not put the phone number into the form's phone field. The result of the contact picker should reach the code that handles it, and the number should land in the field meant for phone input, so users are spared typing it by hand.

Right now the dialog fragment launches the contact picker with its own startActivityForResult using request code 1003. The code that reads the chosen number and fills the editors probably receives the result through the hosting activity, so when the fragment starts the intent, the activity's handler is probably not the one that sees it and nothing is filled. I'll launch the picker through getActivity() so the result comes back to the activity. I need to check that the activity handles 1003 and passes the number on to this dialog, and that getActivity() is not null inside onGranted.

The second fault is in the fill loop. It looks for the first editor whose FieldItem input type equals InputType.TYPE_CLASS_NUMBER, but a phone number belongs in the TYPE_CLASS_PHONE field. I'll match on TYPE_CLASS_PHONE. The loop still stops after the first match, so only one phone field is filled. A test should pick a contact and check that the phone-type editor gets the number and that number-type fields stay unchanged.